The video info screen is only checked for its text content: the path, size, duration, resolution, frame rate, bit rate and format. Nothing checks that it is actually usable on a phone-sized screen. Text could be clipped, overlapped or pushed off-screen, and the back control could be out of reach, and the tests would still pass. The info screen test should also fail when the screen is not readable and operable at a typical phone size.

Today infoShowsTheVideosNameSizeAndFormat opens the Videos tab and stubs the media extractor so the opened file reads as a 720p track. It then opens the item's info, confirms that VideoInfoFragment is present and asserts on the texts collected by Screen.texts. That proves the data reaches the views, but not that a user can see it. Robolectric's default configuration also probably doesn't match a phone, so any layout check needs a fixed device size. The other info and settings tests are getting the same treatment: the host's Layout helper reports problems a user would hit, and the test runs with Layout.PHONE qualifiers.

I'll add @Config(qualifiers = Layout.PHONE) to this test. Once the fragment is found, I'll assert that Layout.problems on its view, with R.id.iv_info_back listed as the control that must stay reachable, returns an empty list. Comparing against emptyList gives a readable failure message that lists each problem. The text assertions stay after this check, so content and layout are both pinned down. The back button is the only control on this screen, which matches how FileInfoFragment is checked. The existing fixture (a 9.0 kB file and a one-minute 1280 x 720 track) stays as it is, so the layout check runs against realistic values.